On a fresh install, before any account exists, the login screen depends on the remote config but nothing fetches it. The register button then has no configured sign-up page, and the setup wizard never offers the calendar step. Opening the login screen should cause the remote config to be fetched, so that registration and the calendar step work for brand-new users.

Right now LoginActivity only sets its content view and restores or shows its fragments. It never touches the remote config, and before the first account exists nothing else fetches it either. The registration URL and the wizard's caldav switch are read from config storage that is still empty at that point. The existing registration test hides this by writing the URL into shared preferences by hand. I plan to trigger the download from the login screen itself, in onCreate, by calling loginModuleAdapter.downloadCocosConfigs() inside lifecycleScope.launch. That way it is tied to the activity's lifecycle, and it is cancelled if the activity is destroyed before it finishes.

To get the adapter I need field injection, because the activity is built by the framework and cannot take constructor arguments. LoginInjectionComponent gets inject(LoginActivity), and the generated DaggerLoginInjectionComponent assigns the field from loginInjectionModule.provideModuleAdapter(). Then I call LoginModule.loginInjectionComponent.inject(this) early in onCreate. One thing I still need to check is whether the adapter's download is safe to call again after configuration changes. Each recreate launches it again, which is probably harmless if it just refreshes the config.

The tests should reflect a real fresh install. RegistrationActivityTest starts the login from Source.INSTALL, waits until ConfigHandler's prefs contain the registration URL, and drops the manual seeding. SyncWizardStepsTest checks that "caldav.enabled" gets set after the login starts against the local server, then pages through the wizard and asserts that "Sync calendar" is offered.